The WAV streaming class is hard to read. In the setup that chooses the capture format, the frame size and the capture sample width sit in local variables named `format` and `ssib`, which say nothing about what they hold. The header reader keeps the format tag in `read` and the data-size bytes in `read2`, and it compares the tag to a bare `1`. Anyone changing encodings or header offsets has to work out what each value means first. The code should say what these values are, with no change in how files are recorded, read or played.

In the setup switch, each encoding case sets two locals alongside `bitsPerSample`, `fmtChunkSize` and `formatTag`. The first, `format`, is 2 for PCM, A-law and mu-law and 1 for code 101. The second, `ssib`, is 16 except for code 101, where it takes the 8 from `bitsPerSample`. Both feed `recordFormat`. `ssib` gives the sample size in bits and also picks PCM_UNSIGNED when it is 8. `format` goes in the frame-size slot of the AudioFormat constructor. The comment above that call already calls it "the frame". So `format` is a frame size in bytes and `ssib` is the capture bit width. I will name them `frameSize` and `captureBits`. Naming them this way also makes clear that the capture width can differ from `bitsPerSample`: A-law and mu-law capture 16-bit signed PCM while the file holds 8-bit samples.

In the header reader, `read` holds the short at offset 20, which is the WAV format tag. It decides two seeks: offset 40 or 54 for the data size, and offset 44 or 58 for the start of the data. The bare `1` in those tests is the PCM tag. The switch above already uses `NativeAudioModule.WAVE_FORMAT_PCM` for that meaning, so I will call the variable `tag` and compare it to that constant in both places. The four bytes read for the data size become `sizeBytes` instead of `read2`.

I could leave the literal and just add a comment, as the offset comment already does. But the constant is already in use in this class to write `formatTag`. Comparing against the same name ties the reading side to the writing side, so a reader does not have to check that `1` and the PCM tag agree. The one thing I need to confirm is that `WAVE_FORMAT_PCM` really equals 1. If it does not, the switch from the literal changes which offsets a PCM file uses, and the change stops being a rename. The WAV format defines PCM as tag 1, so I expect it holds, but I will look at the definition before relying on it.

The edge cases follow from that comparison. Any tag other than PCM still takes the 54/58 branch, including tags this class never writes, and that stays as it is. Code 101 files are written with `formatTag` set to the PCM constant, so they still read through the 40/44 branch. The unsigned-8-bit choice for `recordFormat` depends only on the value that `captureBits` carries, and that value does not change.

Other places in the project make the same check. The duration helper in the hashing class reads the short at 20 and compares it to `1` to pick 40 or 54. It should use the same constant so the two readers cannot drift apart. I am also tidying similar unclear locals elsewhere, such as the URL-read hash string, the code-base file in the library loader, the chooser variables, the copy target, and the save directory and base name in the applet. All of these are name-only.

Nothing here should change behaviour, so a test should pin down the present results. For each encoding case, 1, 101, A-law and mu-law, `recordFormat` should have the same encoding, sample size, frame size and rate as before. Reading a 44-byte PCM header should take the data size from 40 and start at 44. A non-PCM header, such as A-law, should use 54 and 58. The reported duration should still be the data size divided by the value at 28, for example 32000 data bytes at blockAlign 2 and 8000 Hz giving 2.0 seconds.